The class that holds a single entry of a gradient's stop list is called FilterStage, which suggests something from a filter pipeline. In the gradient code it is really a gradient stop: a paint source plus a position amount, read from the gsLst children of a gradFill. Anyone reading GradientFill or the fill parser has to work out that a "filter stage" means a gradient stop. I want the type to carry a name that says what it is, everywhere it is used, with no change to parsing, copying or rendering behaviour.

FilterStage is a small class holding a Paint2 source and a Length amount, with a copy method. That method copies the source but shares the amount Length with the original. GradientFill keeps an ObjectList<FilterStage>. It uses the stages in applyPaint, in its copy routine, when filling stageValues through render, and in getLeadingStage and getTrailingStage. The fill parser builds one per gsLst child, reading the pos attribute into the amount. Nothing about it relates to filtering, so the name misleads.

I'm going with GradientStop, the term the parser's input already implies. I will rename the class and its file, then update every reference: the field, the getStages/setStages signatures, the casts in the iteration loops, the leading/trailing helpers, and the import and local types in FillParser. I'm not adding a subclass or an alias. Keeping FilterStage around would leave two names for one concept, and getStages is a public signature that callers should move off the old name anyway.

The Javadoc on GradientFill's copy method mentions FilterStage.copy by name, so it needs updating too, or it points at a type that no longer exists. Comments describe behaviour that must not change. The copy shares amount Length objects, getPadding() creates a padding matrix if none is set, and with one stage the leading and trailing stages are the same object. I'll keep that wording as it is. Other code probably refers to FilterStage as well: other fill types, serializers, tests. I still need to search the project for the name before calling this done. The compiler will catch type references, but strings or reflection would not be caught.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Parsing a gradFill with a gsLst should give one stop per gs entry, in order, with the pos value as the amount. Copying a GradientFill should give stops whose sources are distinct copies but whose amount Length objects are the same instances as the originals. A single-stop gradient should still return the same object for the leading and trailing stage.